When no apicode is stored, MainActivity starts the registration screen and calls finish(), but onCreate keeps running. It still goes on to request user data with whatever apicode value is stored. Separately, a response body with fewer than three dash-separated fields is partly applied: the username, and sometimes the point, gets saved before an index error is swallowed, which leaves stored user data inconsistent. The activity should stop cleanly when there is no apicode, and it should ignore malformed responses entirely. The response reader should also always be closed, even when reading fails.

In onCreate, the branch for a missing apicode checks whether userdata's "apicode" contains "null", starts kayitol and calls finish(). finish() only schedules the activity to close, so execution falls through to the rest of onCreate, including the user-data request. Returning right after finish() ends onCreate there, so nothing below it runs. Reordering the code to put the request inside an else block would also work, but it would mean re-indenting a long method. The early return is smaller and is the same fix the testsonuc activity is getting.

In onPostExecute, user_json_data is split on "-" and veriler[0], veriler[1] and veriler[2] are written with separate commits. An empty or short body therefore reaches editor.commit() for the username before the later index throws, and the exception is caught and ignored, so the stored values end up only partly updated. If I check that veriler has at least three elements before writing anything, and return otherwise, a bad body writes nothing, just like a failed request. Readline still drops line terminators, so a multi-line body is concatenated with no separator, and I leave that as it is. I will update the comments so they describe the new behaviour.

The reader is closed only after the loop finishes, so an IOException partway through leaves it open. Wrapping the loop in try/finally closes it in every case, which matches the other activities. Tests should check three cases: with no apicode, no user-data request is made. A body with one or two fields leaves username, point and avatar unchanged. A body with three fields still saves all of them.